The user repository calls its webservices with a mix of listener argument names (responseListener, errorResponseListener, errorHandling) and error wrappers, including a kind-numbered ApiErrorListener. The webservice layer is moving to one convention: successListener and errorListener, with typed listeners. The repository should follow that convention so it compiles against the updated webservices and every error still reaches the caller's handler.

Right now, UserRepository passes editUser its error callback as `errorHandling = ErrorHandlingListener(errorHandling)`. The call near line 75 wraps the handler in `ApiErrorListener(errorHandling, 1)`, which picks its behaviour from a numeric kind. getUserRequest takes `responseListener` and `errorResponseListener`. The webservices are being unified on `successListener` and `errorListener`, and the kind-based listeners are taking type parameters, so these named arguments and the ApiErrorListener wrapper will no longer match. I could keep the old parameter names as overloads on the webservices. That would leave two vocabularies in place, though, and the sibling documents repository is already switching to `successListener` and `errorListener` with `ErrorHandlingListener`. Renaming at the call sites is cleaner. Replacing `ApiErrorListener(errorHandling, 1)` with `ErrorHandlingListener(errorHandling)` also drops the callbacks import and the magic kind.

For getUserRequest I keep `ErrorResponseListener(shouldNotify, errorHandling)`, because it carries the notify flag; only the argument name changes. The success path keeps merging the response into the stored user and then invoking onComplete. Tests should check three things: errors from editUser and the changed call still reach `errorHandling`, a null user response skips the success callback, and getUserRequest still merges fields and fires onComplete.